The player's alien character keeps its facing in a field called `hits` and its health in a field called `angle`. Only a class comment explains that. The names mislead anyone reading the movement, damage, healing or weapon code, or the code that reads the player's fields from outside, such as the laser, the world's bullet spawning and the level-start health restore. Please give these two values names that say what they hold, everywhere they are used, with no change to how the game plays. Facing stays 1 for left and 2 for right, and health stays out of 100.

In `Alien`, `hits` holds the facing written by `setDirection` (1 left, 2 right) and `angle` holds health out of 100. The class comment admits this is just how the class reads them. `setDirection` stores the value into `hits` and picks frame sets and `sprite.flip` from it. The hurt, movement, effect and health-bar drawing code all branch on `hits`. Damage subtracts from `angle`, checks `angle <= 0.0f` to trigger action 9 and the death sounds, and copies `(int) angle` into `GameState.health`. `heal` resets `angle` to 100.

Nothing here is broken. The problem is only the names: every reader has to translate them in their head. That gets worse outside the class, where `player.hits` and `player.angle` show up in `LaserBeam`, `GameWorld` and `GameFlow` with no comment nearby. So I'm renaming the fields themselves to `facing` and `health` instead of adding accessors or more comments. Getters over the old fields would leave the misleading storage in place, and callers already reach the fields directly.

Alien never declares these fields; it uses them as inherited members. So they probably live on `Bullet`, and renaming them means renaming them there. Before I do, I need to check whether other `Bullet` subclasses use `hits` or `angle` with their literal meanings. If they do, a shared rename would just move the confusion somewhere else. In that case the renamed fields may need to sit only on the player, and the other uses must keep their own fields. I'll decide once I've looked at the other subclasses.

Every access has to move together: `Alien`, `LaserBeam` (the `lead2` value and both `drawAt` calls), `GameWorld` (the background drag, `drawEffects`, `spawnBullet`, `fireWeapon` and the comments that name `player.hits` and `player.angle`), and both health-restore branches in `GameFlow`. Any missed access should fail to compile, which is the main reason I prefer a real rename over aliasing.

Within `Alien` I must watch for name clashes. `GameState.health` is a static that is always written with its class name, so assigning `GameState.health = (int) health` stays unambiguous. I should still check that no method in `Alien` or its parents has a local variable or parameter called `health` or `facing` that would now shadow the field. `setDirection` takes `direction`, so it's fine. The class comment and the inline comments ("angle 40 draws it at 0.4 width") get reworded to match. The values themselves don't change: 1 and 2 for facing, 100.0f for full health, the `<= 0.0f` death check, and the truncating cast.

Tests should show that behaviour is identical. After `setDirection(1)`, facing is 1 and `sprite.flip` is 0. After `setDirection(2)`, flip is 1. From full health, a lethal hit sets action 9 once, and a second hit returns early because health is already at or below 0. `GameState.health` gets the truncated value, so 0.5 left shows as 0. `heal` returns false at 100 and true below 100, and resets health to 100 when it returns true. Restoring a level puts `GameState.health` back into the player, using 100 when it was 0. A bullet spawned while facing left has its extra spawn placed 27 px to the left.